The profile option screens' layout-change handler reads the frame's done button and header title through a shared, role-agnostic holder with unclear field names. I want it to use the frame's own typed view binding and named views. That keeps the title-centering code readable and tied to the real layout.

Right now the branch of LayoutChangeHandler for BaseUserProfileOptionFragment removes itself as a listener, then takes the fragment's viewBinding. It casts the `secondary` field to ScalaUITextView as the done button and `extra` as the header title. It adds the button's measured width to its start and end margins, counting 0 when the params carry no margins. That sum goes on both sides of the title so it stays centered. Those generic names only say which view is which through the order of the holder's constructor arguments, which is fragile.

The fragment is moving to FragmentBaseUserProfileOptionBinding, with `buttonDone`, `container` and `title` fields. Its viewBinding becomes internal, so this handler can still reach it. So here I only swap `secondary` for `buttonDone` and `extra` for `title`. The margin math stays as it is. The other users of the old holder probably still need a look. A test should check that the title's left and right margins both equal the button's width plus its margins.